Every test class in the user module has the same pair of @Before/@After methods: one switches the app to English and the other closes the screens the test opened. The setup and teardown should be declared once and reused by each class. That way a new test class cannot leave out the cleanup or get it wrong.

Right now TransactionHistoryActivityTest declares its own `english()` method under @Before and its own `close()` method under @After. These call `UserTestSupport.english()` and `UserTestSupport.closeScreens()`. TopFansActivityTest, SettingsActivityTest, WalletActivityTest and the other user tests repeat these same two methods word for word. I want that contract to live in one place.

I'll add a JUnit `ExternalResource` subclass, `Screens`, nested in UserTestSupport. Its `before()` calls `english()` and its `after()` calls `closeScreens()`. Each test class then only declares it as a public final @Rule field. I prefer a rule to a shared abstract base class, because these classes already use `@RunWith(RobolectricTestRunner.class)` and a rule does not touch their inheritance. `ExternalResource` still runs `after()` when a test fails, so screens are still closed the way the @After method closed them.

Every user test class needs the same swap: import Rule in place of After/Before and replace the two methods with the rule field. The existing tests should pass unchanged, and that is the check that the setup and teardown still happen in the same order.